The navigation settings page has switches for auto-cruise, avoid-limit, route-preference sync and the overview small map, but the journey test checks none of them beyond the small map's click. The test should confirm that each switch shows its label beside it, on its left, and that tapping the auto-cruise switch really toggles the saved auto-cruise setting. That way a broken layout or a dead switch gets caught.

The settings test walks the navigation page. It flips the small-map switch, idles the looper and writes a screenshot, but it never looks at whether each switch row carries its label. Nor does it check that the auto-cruise switch changes SettingManager.NaviSettings. A row whose text went missing, or whose switch sat on top of its label, would pass unnoticed. I want a helper that takes the page, a switch id and the expected word. It finds the switch and treats the first child of the switch's parent as the label. It asserts that both are shown, that the text matches, and that the label's right edge is no greater than the switch's left edge. Finding the label through the parent, rather than by its own id, probably works because each row holds the text first and then the switch. That is worth checking in the layout for sv_auto_cruise, sv_avoid_limit, sv_route_sync and sv_small_map. If a row were ordered differently, the cast to TextView would fail loudly, which is acceptable.

For behaviour, I read isAutoCruiseSwitch before clicking and expect the negation after performClick and idle. This does not assume a starting state. The check goes before the write of the "navi" screenshot, so the image shows the toggled state. ViewGroup needs importing. The failure message prints both edges, so a bad layout is easy to read.